The notification feed activity has accumulated small readability problems that make it harder to maintain. One iterator is created and never used. A progress dialog is built and then ignored, because a separate loading dialog is what is actually shown. The Gson type token for the persisted stack of removed positions has a misleading name that suggests a map. The divider orientation is passed as a bare integer. The wanted outcome is a cleanup with no change in behaviour. Dead locals go, names say what they hold, and magic numbers give way to named constants. The same kind of tidy-up is happening across other activities.

In the load path I fetch the persisted dismissals with loadRemovedPositions(), then create an Iterator over removedPositions that nothing ever reads. The comments say the actual removal pops the stack, highest index first, and removes by index, so the iterator is dead. Dropping it also leaves java.util.Iterator unused, and that import should go with it. In loadRemovedPositions, the TypeToken for Stack<Integer> is stored in a variable named empMapType. The name reads like a map of employees and does not match the type, so I rename it stackType and use it in the fromJson call. The behaviour stays the same: a null result still falls back to an empty Stack.

In setup, a ProgressDialog is constructed and then dropped. The dialog the user sees comes from ProgressDialog.show, stored in loadingDialog. The stray instance is never shown or dismissed, so deleting it changes nothing visible. I keep loadingDialog exactly as it is. For the list divider, DividerItemDecoration takes an orientation. I pass DividerItemDecoration.VERTICAL instead of the literal 1. Since the literal already meant vertical, the decoration stays the same; the constant only makes the intent readable.

I considered folding the type token into a shared helper, since other activities also build Gson TypeTokens, but that would reach beyond a rename. So I keep each token local and just name it for its type. The same renaming pattern probably applies in the hours, fares and trip planner screens. None of this should alter runtime behaviour, so no new test is strictly needed. If one exists for the feed, it should still confirm three things: dismissed positions persist and restore, an absent preference yields an empty stack, and the list renders with a single vertical divider.